The answer-card selection listener no longer fits the adapter's click callback or the tool view's submit-state method, so the classroom tool module fails to build and tapping an answer does nothing. Tapping an option should again toggle it and refresh the submit button.

Today AnswerSelectListener overrides onAnswerToggled(position, List<AnswerSelect>?). The AnswerSelectAdapter.OnSelectClickListener interface now declares onItemSelected with a MutableList<AnswerSelect>?, so the override no longer matches. After the toggle the listener calls host.dispatchSubmitState(data), but the submit-state update on ClassroomToolView is now reached as updateSubmitStateFor. I could add an adapter shim or keep the old names as aliases. That would leave two names for one callback, so I rename the override and the call to match the interface and the host. Apart from that call, the body stays as it is. Selection is ignored while the button text is the repeat string or shows this user's answer. Otherwise it flips isSelect at position, calls notifyDataSetChanged on answerAdapter, and passes the list on.

The !! on data and answerButton still throw if either is null. That is the same as before, and I leave it. The adapter probably calls onItemSelected with a mutable list. That still needs a look, along with any other implementers of the interface. A test should check three things. A tap flips isSelect and the submit state follows the new selection. A second tap undoes it. When the button shows the repeat text, nothing changes.